The personal information tests check that filled-in fields save and read back from the server. They do not cover a brand-new account. For a new account, the sex and age rows should show the "unfilled" placeholder, not a default value. Pressing save before those two are chosen should be refused, with the matching tip: sex is asked for first, then age once sex is picked. The screen should stay open until both are chosen. This matters because new users could otherwise save a profile with no sex or age.

The test class checks personal information by picking each row's option in its popup, saving, and reopening the screen to compare the shown values. Its `text` helper takes an Activity and looks up a TextView by id. That is enough for the screen itself. It cannot read text from a view that does not belong to an activity, and the toast is such a view.

I want a test for a new account's first visit to the screen. I log in with a fresh number and sync. I set the head icon preference to a stub server image, so the avatar is probably not what blocks saving. Then I open `PersonInfoActivity`. Sex and age should both read `R.string.unfill`. I fill only the nickname and press `btn_save`. The app should refuse and show `R.string.sex_empty_tips`. After I pick the woman option with the existing `pick` helper and save again, the tip should become `R.string.age_empty_tips`. Last, the activity must not be finishing, since a successful save presumably closes it.

Reading the toast is the awkward part. The app's toasts share one Toast with a custom view, so `ShadowToast.getLatestToast()` gives the Toast, and the text sits in a TextView with id `textView1` from the easeui R class. Asking `ShadowToast` for its text would not work here, because the message is not set through the standard toast text. So I split the helper. The core version takes a View and an id. The Activity overload forwards the window's decor view. A small `toast()` helper reads the latest toast's custom view through the same core version. This keeps one lookup path for the toast and for the screen checks, and the existing calls stay as they are.

There are edge cases. The order of checks matters: the first save must report sex, not age. The second save only reports age if picking sex actually set it. Setting the nickname keeps the nickname check from firing first, if there is one. The phone number must differ from those other tests use, so the server state does not leak between tests.

New imports are needed: `assertFalse`, `android.view.View`, `ShadowToast` and `StubServer`. No other change is needed in this file. The test pins down the placeholder text for sex and age, the order of the two refusals with their exact strings, and that the screen stays open.